The memo/weather screen's binding exposes its views under meaningless names such as textView, textView2 through textView6, imageView2, button and frameLayout. In the fragment and its tests you cannot tell which text shows the city, the temperature or the wind without checking the layout, and mixing up textView2 and textView6 is easy. The kuaidi list screens use the same vague frameLayout name for their ad slot. These views should have names that say what they hold: the city, weather, temperature, wind direction, humidity, wind power, the weather icon, the test-weather button and the ad container. Nothing on screen should behave differently.

Right now FragmentMemoBinding declares its fields as frameLayout, button, imageView, imageView2, three linearLayouts and textView through textView6. The constructor takes them in that order and assigns them directly. FragMemo writes live weather into them by position: textView gets province and city, textView5 the weather, textView4 the temperature, textView2 the wind direction, textView3 the humidity and textView6 the wind power. The test code then has to repeat that same positional mapping. The names come from the layout ids, so they are meaningful only to someone reading the XML.

I'm renaming only the views the code actually touches. These become cityText, weatherText, temperatureText, windDirectionText, humidityText, windPowerText, weatherIcon, testWeatherButton and adContainer. imageView and the linearLayouts stay as they are, because nothing refers to them by meaning. The ids in the memo layout probably need to change to match, so the generated binding agrees with the layout. I'm keeping constructor parameter order and types exactly as they are and changing only the names. That matters because FragmentMemoBindingImpl passes casts positionally from the bindings array, and its comment already warns that slots don't follow field order: the ad container is 13, the button is 12 and the wind direction text is 8. Reordering would quietly wire the wrong view into each field. So I'll leave the casts alone and update just that comment's wording. The kuaidi list and phone-list bindings also expose frameLayout as their ad slot, so I'll rename that to adContainer too, keeping the parameter order there unchanged. Their fragments will need the same reference updates, and I'll check those callers.

In FragMemo I need to update the observer that fills the weather fields, the click and long-click listeners, cycleTestWeather, updateWeatherIcon, and the ad-loading block. That block names the let parameter frameLayout and passes it to loadAd, so it should become adContainer.

TabPagesTest should keep asserting the same values through the new names, in the same order: "广东 深圳市", "阵雨", "26℃", "南", "80%", "≤3". It should also keep checking the rain icon, the sunny icon after the first click, the 31-type cycle that wraps back to "晴", and the long-press dialog. If any of those assertions fails after the rename, that points to a slot or id mapping that is wrong, not just a cosmetic problem.